The chaining-hosts edit fragment talks to the fragment framework through short, unclear method names: arguments are set with `n`, read with `u()`, the activity comes from `p()`, the context from `w()`, the fragment manager from `B()`, and the lifecycle overrides are `d` and `a`. Nobody can tell which call is which without looking it up, and reviewers cannot confirm that creation and view inflation hook into the right lifecycle steps. The fragment should use the standard, readable Fragment lifecycle and accessor names, as the other fragments being cleaned up now do. Its behaviour should stay exactly the same.

Today `newInstance` builds a Bundle with the host address, the existing chaining hosts and the edited host, and hands it over with `fragment.n(args)`. The override `d(Bundle)` reads those three keys back through repeated `u()` calls, after a null check, and then builds the `ChainingHostsAdapter` from `w()`. The override `a(inflater, container, savedInstanceState)` inflates `chaining_hosts_edit_fragment` and calls `setupViews`. Inside that flow the `ChainingHostPicker` gets `p()` and `B()`, the `ChainingLayoutManager` gets `w()`, and the save path ends with `B().f()`. These names say nothing about what they return or when they run.

The fix I want is a straight rename to the framework's own names. `n` becomes `setArguments`, `u()` becomes `getArguments()`, `p()` becomes `getActivity()`, `B()` becomes `getFragmentManager()`, `w()` becomes `getContext()`, `d` becomes `onCreate` and `a` becomes `onCreateView`. The same mapping is being applied in QuickConnectFragment, GroupEditorFragment and SuggestionsFragment, so I keep it consistent with those.

I considered caching `getArguments()` in a local variable in `onCreate`. I'm holding back on that here so the change stays a pure rename that is easy to review next to the sibling fragments. The existing null check and the `containsKey` guards stay as they are.

There are some other short names I leave alone because I can't map them with confidence. The item animator calls `d(500)`, `c(500)` and `b(500)` stay, and so does `f()` on the fragment manager. They need a separate look before renaming.

The risky part is the overrides. Both `onCreate` and `onCreateView` carry `@Override`, so if BaseFragment or the Fragment type it extends doesn't expose those exact signatures, the build fails instead of quietly turning them into dead methods. I still need to check that BaseFragment itself doesn't override `d` or `a` with logic that these renamed methods would now skip. The same goes for any other subclass or caller that still uses the old names. Both `super` calls are kept so that base-class behaviour still runs.

A test should pin down the argument round trip. Build the fragment through `newInstance` with a host address, a chaining-hosts parcelable and an edited host, then drive it through creation. It should check that `onCreate` populates all three fields and builds the adapter with the host list. It should also cover a fragment with no arguments, which must not crash. A second check should confirm that `onCreateView` returns the inflated layout with the host picker attached. The save path should still update `chainingHosts` with the edited list before handing off to the fragment manager.